The interface that the pairing activity's subcomponent implements is called PairingActivityInjector2. The trailing "2" tells a reader nothing about its role. It should be renamed so its name says it is the pairing activity's subcomponent, matching SleepDetailSubcomponent. The component, the implementing class and callers should keep working unchanged.

Right now ApplicationComponent declares two factory methods for pairing that return PairingActivityInjector2: plus(PairingModule) and bindPairingActivity(PairingModule). DaggerAppComponent overrides both, and each returns a new PairingActivityComponent, which is the inner class implementing that interface. The interface itself is marked @ActivityScoped and injects PairingActivity. The only problem is the name. I'm renaming it to PairingActivitySubcomponent to follow the existing SleepDetailSubcomponent convention. I'm not renaming PairingActivityComponent, because that would spread the change to more places with no gain.

The interface file moves to match its new name. In ApplicationComponent, both method signatures change their return type. In DaggerAppComponent, both overrides and the implements clause on PairingActivityComponent change too. The behaviour stays the same: the same constructor is called with the same module. There may be other references in the project, such as callers that store the result in a variable of the old type or imports. Those still need a search. A clean compile is the real check, backed by a test that pairing injection still populates PairingActivity.